When a map window shows a value with more digits than the drawing code covers, such as a distance to the target of over ten kilometres in metres, or probably a negative value, nothing is drawn for it. Any value in a window should be drawn digit by digit with its unit. The windows' font sizing should also still account for the other window when one is too wide.

The paint code in MapWindows draws a window's value from fixed digit images, one branch per known digit count. The last of these works out thousands, hundreds, tens and units by arithmetic on windowValues[i]. A value with more digits than any branch covers falls through, so the window shows only its label, and a distance to target of about 13 km reads as empty. I'll add a final else that formats the value with Integer.toString, draws each character's image from numbers, uses index 10 for '-', and places the unit after digitsNumber digit widths. Generic drawing seems simpler than adding another arithmetic branch for each length. The sizing loop has a related problem. When dataWidth[i] reaches half the screen width, it sets smallerFontRequest and breaks, so the later window's widths are never computed. When no smaller font is left, that window would be drawn with stale widths. Using continue instead of break keeps the smaller-font request and still evaluates the other window.

The test switches on the windows and sets the first one to the distance to the target through the menu keys. It repaints a few times so the font settles, then maps each drawn image back to its index in the numbers array. It asserts that the digit sequence matches five digits starting with 13, followed by three digits starting with 54 from the other window. Afterwards it turns the windows off again so the later navigation checks run unchanged.